In the permission-result handling of the PDF fragment, every anonymous PermissionGrantedListener names its callback argument `str`. The name tells a reader nothing about what the value is. These callbacks already involve re-checks and chained requests for camera and gallery access, so they are hard enough to follow. The parameter should carry a name that says what it holds, the granted permission, so the handlers read clearly. Runtime behaviour must stay exactly as it is.

In onRequestPermissionsResult, several branches pass grantResults to PermissionUtils.onRequestPermissionsResult together with an anonymous PermissionGrantedListener. Each overrides onPermissionGranted(String str). Inside these callbacks the code checks a permission again. For example, it calls requestFragmentPermissionIfNeeded for "android.permission.CAMERA" with request codes 124 and 125, and it branches on Build.VERSION.SDK_INT >= 33 for gallery access. The argument named `str` gives no hint that it is the permission string handed back by the utility, so a reader has to go look at PermissionUtils to learn what it means.

I am renaming the parameter to `permission` in the four listeners I'm touching. This is a purely local rename. Java override matching ignores parameter names, so the interface and PermissionUtils need no change. I am not adding a named listener class or pulling the handlers out into methods. That would be a larger restructuring and would risk changing the request-code flow. The goal here is only readability.

Before I rename, I need to confirm that no callback body already declares a local variable called `permission`, because that would clash and break compilation. I also need to check that none of the bodies reference `str`, since any such use must be renamed along with the parameter. The callbacks appear to use hard-coded permission strings rather than the argument, but I still need to read each body through to confirm. There is no behaviour change, so no new test is needed. A successful build plus the existing permission-flow behaviour for camera and gallery is enough to pin it down.